LocationUpdateListener still imports its context store and Optional from the old app.geo.sdk.android.core packages. The rest of the matching code is moving to the app.datasync and app.util types. This listener should use the same types so the module builds against one consistent set of classes.

Right now LocationUpdateListener logs the location through SqlEventStore. It then casts matchingService.lockManager to TraceContextStore from app.geo.sdk.android.core.datasync and calls expireContexts with its context. It also takes Optional from app.geo.sdk.android.core.util. The neighbouring classes are being switched over: GeofenceMatchTask, GeofenceUpdateTask and ExternalRegionTrigger now cast to TriggerContextStore and use app.util.Optional, and CommonMatchingService imports TriggerContextStore from app.datasync. If this listener keeps the old types, the Optional it passes would not match what the store in app.datasync expects.

The fix here is small. I repoint the two imports and change the cast to TriggerContextStore, which keeps the same expireContexts call. I should check that lockManager, typed as Marker in CommonMatchingService, really is a TriggerContextStore at runtime. Otherwise the cast fails. A test should run a location result through the listener and confirm that logLocation still happens and that expireContexts is called with the listener's context.